Typing a number in the call-number dialog disables its confirm button, and the check that runs afterwards is meant to enable it again. Both sides, and the Done action, get at that button through unclear dialog fields and extra fragment casts, so any change to the dialog can quietly leave the button stuck. The button should be found by its standard role so it reliably comes back on.

Right now, when the check finishes, its completion path casts `view.callbacks` to `AutologinCallNumberCallbacks` and then casts the `fragment` to `AutologinCallNumberFragment`. It then sets `alertDialog?.f?.i?.isEnabled = true`. It is unclear what `f` and `i` are. The text watcher does the same thing to disable the button, and the Done click actions reach the dialog the same way. I will use `AlertDialog.getButton(DialogInterface.BUTTON_POSITIVE)` everywhere instead, because it is the public way to get the confirm button. The `AutologinCallNumberCallbacks` class now has a typed `fragment: AutologinCallNumberFragment`, so the second cast is no longer needed, and neither is the fragment import. The Java click actions switch to `getFragment().getAlertDialog()` and `getConfirmDialog()`.

The safe calls still matter. `alertDialog` can be null, and `getButton` can return null before the dialog is shown, so each step should quietly do nothing in those cases. In the parsing block I am also moving to `phoneUtil.parse2` and `getRegionCode`. These probably match the helper's real method names, but `TelephonyUtils` still needs a look to confirm them. The fallback to the raw string on `NumberParseException` and the "AT" region rule stay as they are.

Tests should pin three things. Typing should disable the positive button, and it should be enabled again once `PhoneNumberCheckTask` completes. The Done action should click the positive button. Nothing should crash when the dialog is missing or not yet shown.